The address test class has two tests that each log in, add 李四 on the server, open Consignee_Address, tap a row and press OK. One checks the posted event's flag, the name and that the activity finishes. The other checks that the most recently tapped row wins. The setup repeats and the cases overlap. I want one test that covers both the choose-last behaviour and the flag and finishing checks.

Right now one test taps the row at child index 2 (李四, since row 0 is the header) and presses btn_ok_address. It then asserts that the caught event's isFlag() is false, that its name is 李四, and that the activity is finishing. theButtonPostsTheRowChosenLast repeats the same login, addOnServer("李四"), Catcher registration and opening. It taps 李四, then 王小雨 one row above, presses OK, and checks only the name. The second scenario is a superset of the first: if the last pick is what gets posted, a single tap is just the degenerate case. So I'll fold the two into the first test. It keeps the two-tap sequence and all three assertions, with the expected name now 王小雨. theButtonPostsTheRowChosenLast goes away. The OrderListTest scroll tests get merged the same way.

The merged test needs to pin down three things: the event posted reflects the final selection, not the first; the flag stays false; and pressing OK finishes the activity. I'll keep the main-looper idle after each tap so each click settles before the next one. The header note moves onto the first tap's comment. The finally block that unregisters the catcher stays as it is. One thing is lost: no test still checks that a lone tap on 李四 posts 李四. The two-tap path covers the same code, so I accept that.